The screen list builds the wifi provisioning view model by hand with a fixed stub peripheral. This bypasses the app's dependency container, so the screen can drift from how the app really wires it. Build the view model from the same configured dependencies instead.

Right now the "wifi_provision" entry in the screens list constructs WifiProvisionViewModel directly, passing a new NymeaPeripheral from the stubs package. That hard-codes one dependency choice into this file. It also means that if the view model's constructor gains parameters, or the registered peripheral changes, this entry breaks or goes stale. Koin's GlobalContext is already in use nearby, so the simplest fix is to ask GlobalContext.get().get<WifiProvisionViewModel>() for it. Whatever module setup the project uses then decides the peripheral. After that, the stubs import is no longer needed here.

I still need to confirm that Koin is started before this lambda runs. I also need to confirm that a WifiProvisionViewModel definition is registered, probably backed by the stub peripheral in this setup. Otherwise the lookup throws. The rest of the entry stays as it is: scanNetworks(), then waiting until uiState has a non-empty networks list. So whatever peripheral gets resolved must still return networks, or the first {} call waits forever. A check should confirm that the screen still renders with networks populated.